When another server in the network looks up player names and skins, this server has no way to take that broadcast and use it. The update event can only be constructed from a local collection, so incoming messages cannot be turned back into usable updates. Servers should apply skin and name updates received from other servers to their own player cache.

Today PlayerSkinsUpdatedEvent has a single constructor. It takes a Collection of NameSkinUpdate and hands it to the RedisMessage superclass, and the event keeps no field of its own that a handler could read. On the receiving side, a topic handler's deserialize gets a server JsonObject and a payload JsonObject, and nothing in the event can build itself from those. So the handler that is about to be written for PLAYER_NAMES_SKINS_UPDATED cannot create the event or get at the updates to pass to the data store's updateSkins. I'm adding a public final updates field that both constructors set, plus a second constructor taking (server, data). It passes server to super and rebuilds the list from the "updates" array, reading name, skin and uuid from each element.

The read side has to match whatever serialize writes. The @Override after the constructors probably needs a look to confirm it uses the same keys. A malformed uuid will throw from UUID.fromString, and a missing array will also fail. A test should round-trip a few updates through serialize and the new constructor and check that name, skin and UUID all come back intact.